The report-parameter maps for tracking events are built through a local map helper rather than the standard Kotlin collections API, which is what the rest of the tracking code moves to. This file should build its LinkedHashMap of event parameters the same standard way, with the same keys, values and insertion order, so every tracking call site behaves consistently.

Right now ReportPageRunnable builds its reportParams by calling MapUtils.linkedMapOf with an array of Pair entries: event_type, ai_module, tp_id, req_id, web_req_id, llm_code and llm_code_list. It then adds sub_tp_id "H26" whenever isHistory is not Boolean.TRUE, which includes the null case. The other tracking sites are moving off MapUtils and MapBuilder onto kotlin.collections.MapsKt.linkedMapOf. Keeping one helper here would leave a dependency that is probably on its way out.

This call already passes a Pair[], so I only swap the receiver to MapsKt.linkedMapOf and add the import. The entries stay as they are. They don't need TuplesKt.to, because that is only for the call sites that passed bare key/value arguments. The result must still be a mutable LinkedHashMap so the later put of sub_tp_id works, and so insertion order is kept for the report. A test should check that the seven base keys come out in order with the same fallbacks, "" for a missing reqId or model. It should also check that sub_tp_id is present for non-history and null-history answers and absent when isHistory is true.